LongArrayList, like other classes nearby, routes its null check through a project-local RuntimeChecks helper instead of the standard Kotlin runtime intrinsics the rest of the code base expects. The null-check calls should use the standard Kotlin runtime so these classes share one dependency and build consistently.

When LongArrayList grows its backing array, it calls Arrays.copyOf with the larger of the requested capacity and one and a half times the current length. It then passes the result to RuntimeChecks.checkNotNullExpressionValue with the message "copyOf(...)" before storing it in elements. The growth rule and the message text stay as they are. What I change is which helper does the check: Kotlin's Intrinsics.checkNotNullExpressionValue, imported from kotlin.jvm.internal, which is the same call the companion classes switch to. I do not rewrite the check as a plain if-null throw, because keeping the shared intrinsic keeps the behavior and message uniform across files.

The related classes need the same swap, and so do probably more that I still have to search for. Once no caller uses RuntimeChecks, I can check whether it can be deleted. A test should confirm that growth still yields the expected capacities, such as length 4 needing 5 growing to 6, and that existing elements survive.